The app can be pointed at a server other than its own platform, but nothing can tell whether that has happened. Features that only make sense against our platform, or that must behave differently on a self-hosted or third-party server, need a reliable check for it.

UrlUtils already answers build-level questions, such as showLoginBackground, which is driven by BuildConfig.isDomestic. Nothing compares the live Constants.BASE_URL with the platform addresses in HttpUrl, BASE_URL_IN and BASE_URL_OUT. A new UrlBuilder also builds every full address from Constants.BASE_URL, so the base is probably changeable at runtime. Checking the flavor flag is not enough, because a user on either flavor can switch servers. The check should treat the base as custom only when it matches neither platform constant. Comparing against both constants, not just the current flavor's one, is the simpler reading.

The comparison is exact string equality. A trailing slash or a different case would count as custom, even though UrlBuilder strips trailing slashes when it builds URLs. I may want to normalize before comparing. Callers that should branch on this still need a look. A test should cover both platform URLs returning false, some other address returning true, and the trailing-slash case.